SpaxPlayer crashes with a NullPointerException when player events arrive before a screen-ready listener has been registered. This happens when the loading state clears or when playback starts. Playback should go on normally whether or not a listener is set, and a listener should still be told about loading end and play state changes whenever one is present.

Right now clearLoadingState hides the loading view through fullScreenController and then calls screenReadyListener.onLoadingEnd() with no check. Its doc comment says it assumes the listener is already set. That assumption doesn't hold, because player events can fire before anyone registers a listener. The handler further down has the same problem: it calls clearLoadingState and then, if playState isn't 1, calls updatePlayState(1) and screenReadyListener.onPlayerStateChanged(null, 1) without checking. Either call throws when the listener is null.

I'll guard both listener calls with a null check and leave hiding the loading view and updating playState unconditional. That way the player's own state stays correct even when no one is listening. Insisting that a listener always be set before events arrive would be more fragile. I'll rewrite the doc comment to match the new behaviour. Other direct uses of screenReadyListener in the class probably need the same look. A test should send these events with no listener set and check that nothing throws, the loading view is hidden and playState becomes 1. With a listener set, both callbacks should still fire.